When a GET test case is run from the OpenAPI test case list, URL parameters that share the same value get lost. For example, a case with parameters a=1 and b=1 sends only one of them, and the recorded request shows only that one. Every URL parameter row should be sent under its own name, whatever its value. A name that appears on more than one row should be sent once for each of its values. Without this, test runs do not match what the user set up, and the stored request parameters are misleading.

Today `buildPreData` builds the GET parameter map backwards. The key is each row's `KEY_URLPARAMVALUE` and the value is its `KEY_URLPARAMKEY`. The URL builder then undoes this swap: it writes `entry.getValue()` on the left of '=' and `entry.getKey()` on the right, and the comment there documents the inversion. Because values are the keys, two rows with the same value collide in the `HashMap` and the later row overwrites the earlier one. So a=1 and b=1 end up as a single pair. Rows with the same name but different values do survive, but only by accident, as separate entries.

The fix is to key the map by parameter name, which is how a query string works anyway. I change `preMap` to `Map<String, Object>` with the name as the key. When a name repeats, I collect its values into a `JSONArray`. The URL builder already turns a `JSONArray` value into repeated pairs such as "ids=1&ids=2", so that path carries the multi-value case and I don't need a new one. I could instead keep a list of name/value pairs. But that would change what `getMethodData` receives and what the rest of the flow expects, while a name-keyed map with array values fits the branch that already exists. In the builder I swap the two accessors so the key goes on the left and the value on the right, in both the array and the scalar branch, and I rewrite the comment to describe the new shape.

For edge cases: the first occurrence of a name is stored as a scalar. On the second occurrence the old scalar is wrapped into a new array together with the new value. After that, further values are appended to the existing array. A null value is stored as is, because `containsKey` decides whether the name is new rather than a null check, so a repeated name whose first value was null still forms an array. Values are still not URL-encoded, and I'm leaving that alone here. I still need to check that `getMethodData` hands back the map with `JSONArray` values intact, rather than converting them into something the `instanceof JSONArray` check would miss. Key order follows `HashMap` iteration, so the order of the query string is not guaranteed by this code.

Separately, `doGet` creates its own client with `HttpClients.createDefault()` and never closes it, so every GET run leaks a client. I close it quietly in a finally block. The caller reads the response after `doGet` returns, which is after the client is closed, so I wrap the entity in a `BufferedHttpEntity` first. That keeps the body readable. I skip the wrap when the entity is null.

The POST path and its client handling stay as they are. The `BufferedHttpEntity` import is the only other addition.

A test should run a GET case with two URL parameters, "a" and "b", both with value "1". It should assert that the stored request parameter string on the test record is "a=1&b=1", which fails today because one pair is dropped. That assertion depends on the map yielding "a" before "b". It would also be worth covering a repeated name producing repeated pairs, but the same-value case is the regression that matters most.